In the workspace editor's attribute callbacks, a few single-use local variables, namely the computed stroke width and the converted hex color strings, are declared only to be passed on the next line. This adds noise to already long switch blocks. Tidy these spots so they read more directly, with behaviour left exactly as it is.

In the numeric attribute handler, case 5 divides `value` by 100f into `strokeWidth` and then passes it to `setTextStrokeSize` along with `end`. In the color handler, both the no-selection branch calling `onBackgroundChanged(1, ..., end)` and case 2 calling `setTextStrokeColor` first store `CommonUtils.colorToHex(color)` in a local `hexColor`. None of these locals is reused, so inlining the expressions straight into the calls removes clutter and loses no meaning, since the method names already say what the argument is.

I considered hoisting one shared `hexColor` above the switch. However, the conversion is currently only done inside those two branches, and I don't want it running on paths that never needed it. Order and side effects stay the same: each expression is still evaluated once, right where it was before. There is no behaviour to test beyond the existing stroke size, stroke color and background updates still receiving the same values.